The user-engagement SDK code uses unclear names. The logging class is called Logger2, and there are classes such as d, i and e in a package named b. Readers struggle to follow the code. I want clear, descriptive names throughout, with logging behaviour left as it is.

The logging class is being renamed from Logger2 to Logger across the package, so every call site has to follow. In SharedPreferencesManager three calls refer to Logger2: logError when reading a value for a key fails, logError when applying editor changes fails, and logErrorWithoutThrowable when a default value has an unsupported type. The class stays in the same package and only the name changes. These static calls keep the same arguments, tags and messages, so logging output is unchanged. This file has no import to fix, probably because it already sits in the same package as the logger.

Nothing else in this file changes. The unsupported-type branch still sets commit to false. The finally block still restores the StrictMode thread policy. Other callers need the same rename: CommunicatorSubscriber, UserEngagementSdkSettingsImpl's import, and the fields in TaskManager and UserEngagementTask. Compiling the module is the main check. A focused test could confirm that an unsupported value type still skips the write and still logs an error.